The inner text field slot lays out its Row by filling all available width as well as height. This stretches the content horizontally and crowds out anything placed beside it in the text field. The slot should take only the width its content needs while still filling the height, so neighbouring elements keep their space and the content stays vertically centered.

Inside InnerTextFieldSlot, the Row is given fillMaxSize() plus an end padding of zero, with verticalAlignment set to CenterVertically. fillMaxSize claims the whole width of the incoming constraints. In a text field decoration where this slot probably sits next to other slots, such as trailing icons or suffixes, that greedy width leaves the others squeezed or pushed out. The height fill does matter, because CenterVertically only centers content if the Row spans the full height.

The smallest correct fix is to switch to fillMaxHeight(), which keeps the vertical centering and lets the width wrap its content, and to add that import. I'm not using weight or an explicit width. Weight would need a RowScope from the parent, and I'd have to check whether the parent provides one; the file does import RowScopeInstance, which needs a look. A test should check that the slot's measured width matches its content and not the parent's width, that its height still fills the parent, and that content stays vertically centered.